When the contract PDF fails to download in LookContractActivity, the loading dialog just disappears and nothing else happens. The user gets no explanation and can't tell a failure from a slow load. The failure message should be shown to the user when the download fails.

Right now `onDownloadFailed(String msg)` only calls `dismissDialog()` and drops `msg`, so the screen goes quiet with no feedback. I want to surface that message, and a `Toast` with `Toast.LENGTH_LONG` is the lightest option that fits: no new layout, and long enough to read a network error. A second dialog or a retry button would be more work than the problem calls for.

The download callback probably fires on a background thread. I haven't confirmed that in the downloader, but it is the usual pattern. A Toast must be shown from the UI thread, and touching the dialog should happen there too. So I wrap both `dismissDialog()` and the Toast in `runOnUiThread`, which is harmless even if the callback already runs on the main thread. `msg` could be null or empty, and a Toast with that text shows nothing useful, so the message's source is worth a look. A test should fail the download and check that the dialog closes and the error text appears.